SelectedChapterLoader no longer compiles. The ChangedLambda interface it implements has moved out of app.functions into functions, and UserPrefs now exposes its shared preferences as p rather than prefs. The loader has to build against these again, and its current behaviour must stay exactly as it is.

SelectedChapterLoader extends SuspendBlock and implements ChangedLambda, which it imports from app.functions. When selectedId is 0, it reads state.getSelectedIndex() and then pulls SharedPreferences from UserPrefs.prefs. Other files now use functions.ChangedLambda, and SceneLambda reads UserPrefs.p, so both references here are stale and break compilation. The fix is to point the import at functions.ChangedLambda and read UserPrefs.p. I considered adding a forwarding alias in UserPrefs or keeping the old package alive, but that would leave two names for one thing. I'd rather follow what the neighbouring classes already do.

Nothing else changes. A nonzero selection is still left untouched, and the comment about uninitialized preferences still holds, since the field is the same one under a shorter name. I still need to check for remaining users of app.functions.ChangedLambda or UserPrefs.prefs elsewhere. A test should confirm that a zero selectedId loads from preferences and a nonzero one does not.